The buy screen breaks when a coupon offers more car types or services than it has buttons for. It has three car-type buttons and three service buttons, and extra entries make it fail. It also fails when the user switches to a car type that has fewer services than the one currently checked, or before any service is chosen. The screen should show the first three of each and keep the price tied to a service that the checked car type actually has.

Right now the setup loop walks every entry in getCarMsgs() and indexes carTypes[i] directly. The inner loop does the same with services[j] for each type's list. With four car types, or a type that has four services, that indexing runs past the arrays. I'll bound both loops by the array lengths too, so anything past the third entry is simply not shown. The listener has a related problem. It unboxes hashMapServices.get(...) into an int, which probably throws when no service button is checked yet. It also never checks that the service index exists in the newly selected type's list, so switching to a type with only two services while the third is checked would look up a price that isn't there.

In the listener I'll keep the lookup as an Integer. If it is null or not less than the selected type's list size, I'll call rbService.check on the first service button and return. That check fires the listener again with a valid index, so the price is only set once and from a sane state. This is simpler than recomputing the index inline and keeps the UI selection consistent with the price shown. A test should use a coupon with four car types, the first having four services. It should check that the third type and third service labels appear, that picking the third service gives its price, and that switching to a two-service type falls back to its first service's price and name.